Several activities build request parameters and display strings by wrapping simple values in a new StringBuilder and calling toString, or by chaining append calls. This is noisy and hard to read for what is plain string conversion and concatenation. I want these spots written as ordinary string expressions, and the values sent to the server and shown to users must not change.

In OtherProfileActivity, the follow request, the paged audio list request and the user info request each put values such as app_user_id, to_app_user_id and page_flag into RequestParams. Each one is built as a new StringBuilder around an expression that already ends in + "", and is then converted back with toString. The concatenation already gives a String, so the builder adds nothing. Using the expression directly, for example userId + "", gives the same text with one fewer object and reads plainly. I keep the + "" form instead of switching to String.valueOf because that idiom is already inside every call here. The literal "20" for page_size and the endpoints stay as they are.

The same pattern shows up elsewhere, so I clean it up in the same pass. MyPublishWorkeActivity builds its params the same way. ModifProfileInfoActivity uses chained append calls for the district text and the birthday strings. Those become plain concatenation. One case needs care: with a null province name, String.valueOf and + both give "null", so the output is unchanged. A test should check that each param value and each formatted string comes out exactly as before, including the month that is logged versus the month that is submitted.